The journal and billing manager still depends on the old app-level enums (invoice type, journal type, shift), the old string utility for uids and dates, and the old parse exception, while the rest of the app now uses the shared pantheonra enums, the shared format helper and the common AppException. It also persists records through several different status calls, and takes a new cash register's journal number from the TCR registration request instead of the yearly journal counter. Bring this manager in line with the shared types and persistence, so that it builds against them and journal numbering stays consistent per business year.

This manager does many jobs: it finds document types by kind, opens and closes cash registers (journals), creates orders and invoices, copies invoices and checks dates. Throughout, it uses app.enums.JournalType for document-type lookups, app.enums.InvoiceType and Shift for fields, StringUtils.generateUid and StringUtils.formatDate for uids and log text, and DataParseException when reading print text. Related classes such as DocType and JournalNumber already look up document types with DocTypeType and build uids and dates with Format. So this file is now the one that does not match, and it will stop compiling once the old types are gone.

Most of the work is a straight mapping. Each JournalType constant in the document-type switch and in the cash-register and order paths gets the DocTypeType constant of the same name: IZLAZNI_POS, INTERNA_IZDATNICA, ULAZNI, IZDATNICA, PRIJEM, ORDER. INCOMING_RETURN and VKR keep sharing ULAZNI and IZLAZNI_POS with the other cases. Uid generation moves to Format.getNewUid for invoices, orders, cash registers and copied items. The three date warnings move to Format.localDate. The print-text catch becomes AppException. The training check uses AppSettings.isFiskalTraining. Country rules do not change: the uid uniqueness check still runs only for Montenegro and Slovenia, ensureUniqueInvoiceUid still throws IllegalStateException on the eleventh regeneration, and Serbian training still sets InvoiceType.TRAINING.

The less mechanical part is persistence. Journals and the new cash register call markReady, a copied invoice calls refreshSyncStatus, and copied items call updateStatusAfterEdit. I am changing all of them to save(). In copyInvoice this matters for order: the copy has to be stored before its rowId goes into each item's invoiceId, so save() has to give the copy its rowId, as the old call presumably did. I still need to check that save() sets the sync status the way the old calls did, so synced rows don't change behaviour.

For the journal number of a new cash register, I am using JournalNumber.forCurrentYear().getNumber() instead of TcrRegistrationRequest. JournalNumber uses the business year and the stored journal counter. If the stored counter is missing or zero but the year already has journals, it reseeds first, so numbering does not restart at 1. That fits a journal number better than a TCR request does. It declares BillingException, though. The surrounding block only catches RuntimeException and ends the transaction in finally, so I need to confirm how that exception propagates out of the open-register method. forYear also reads docType from the PRIJEM document type without a null check. That can fail where this method already guards documentType against null, and it needs a look.

Other files are changing in the same way, for example the startup view and DocType. Any callers that pass InvoiceType or Shift into this manager also need to switch to the pantheonra enums, and I need to check them.

Tests should pin down the following. Each order type maps to the expected DocTypeType. A Serbian invoice in training mode is stored as TRAINING. The uid retry still stops after the eleventh regeneration. A copied invoice is persisted and its items point at the copy's rowId, each with a fresh uid. A newly opened cash register takes its journal number from the yearly counter, including the reseed case where the counter is zero but the year already has journals.